Several UI test classes each keep their own copy of the same helpers: one clicks a view and runs the main looper past the screens' click debounce, another waits for a screen to start the next activity. Keeping these copies in step is error-prone. The tests should share one definition.

Right now AccountTest, SettingsTest and MainActivityTest each define a package-private static click. Each one calls performClick on the view, then idles the main looper for one second so the screens' click debounce passes. AccountTest and SettingsTest also each define waitForNext. That helper waits until the shadow activity has a next started activity, then pops it. The bodies are the same, and MainActivityTest's click differs only in taking a MainActivity. AppFlow already holds shared flow helpers like waitUntil, signIn and register, so it is the natural home. I'll make click and waitForNext public static there, with Activity as the parameter type, and add the Intent and Duration imports.

Each test class then drops its copy and its now-unused Duration and Looper imports, and adds static imports. SettingsTest's next helper keeps calling click, now the shared one. MainActivityTest passes a MainActivity, which widens to Activity without trouble. Behaviour must stay exactly the same, including the one-second idle. The existing tests passing unchanged is the check that matters here.